The save method in CookieStorage is hard to follow. The stored JSON loaded from preferences is held in a variable called `file`, and the raw stored entry is called `dateStr`, even though it holds a full value-and-date string, not a date. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In save, the result of JsonUtils.str2json(loadStoredJson()) goes into a local named `file`. It is the parsed stored cookie JSON, not a file. For each expiryDays key also present in the freshly built `json`, the code reads `file.optString(key)` into `dateStr`. That string holds the whole stored entry, value plus "<,>" plus date. The date is only the part after the split, which already goes into `date`, so naming the whole entry `dateStr` is misleading. It gets worse because `val` starts as `dateStr` and is written back unchanged when the date is not past. Reading `val = dateStr` suggests we store a date in place of the value.

I rename `file` to `stored` and `dateStr` to `storedValue`. Every use has to follow: the null check, the optString call, the contains/split logic, the initial `val`, JsonUtils.put, and json2cookie at the end. Nothing else changes. The split still uses limit 2 with index 1, and the isPast comparison and the expiry-date branch stay as they are. The existing behaviour when `stored` is null, passing it straight to json2cookie, is also left untouched. Both names are locals, so no other file needs edits. Existing tests of save should pass unmodified. Two cases would be useful to pin down if they are missing: a non-expired entry written back verbatim, and an expired one replaced.